Some names in the settings code are confusing or misspelled. The raw icon-size getter is called `get_Size_fake` and its setter `set_Size_f`. The gesture label fields are spelled "Fucn". The names should say what they mean, so readers understand that the size slider reads the stored dp value and is not some fake or placeholder value.

`DisplayPanelActivity` seeds its `BubbleSeekBar` from `session_setting.get_Size_fake()`. That method returns the raw `ICON_SIZE` int, default 50, with no conversion. `get_Size` returns the same key passed through `convertDP`, and moves on the slider are saved through `set_Size`, which stores dp. So the slider correctly reads dp, but "fake" hides that. I'm renaming the getter to `get_Size_dp` and the setter `set_Size_f` to `set_Size_dp`, because both read and write the same key in dp. I'm only renaming here and not merging them into `get_Size`/`set_Size`, because `get_Size` converts units and the slider needs the raw value.

Behaviour stays the same. The activity's comment and call need updating, along with the comment in `set_Size` and every other caller. Those are probably in files I still need to check. The "Fucn" fields in `GesturesActivity` become "Func". Their `@BindView` ids such as `R.id.longFucn_txt` stay as they are. Tests should call `get_Size_dp` and expect 80 after saving, and should read the renamed gesture fields.